The menu binding exposes its views under generic names (divider, recyclerView, titleView) that do not match the view ids the layouts and callers use. They should be exposed as viewEmpty, rlvGrid and tvItmeTitle, so that code written against those ids compiles and finds the right views.

AppUserMenuBinding currently declares divider, recyclerView and titleView and takes them in its constructor as recyclerView, titleView, divider. Other bindings across the module use the id-style names (rlvGrid, tvItmeTitle, viewEmpty), and a work-bench binding needs to extend this one and pass exactly those views up. With the generic names, callers and subclasses expecting the id-style fields will not compile. I rename the three public fields and the constructor parameters. I keep the constructor argument order as is (grid, title, empty view), because subclasses and the generated implementation pass views positionally, and a reorder would quietly put views in the wrong fields. The menuItem variable and its getter stay untouched.

The same renaming is needed in sibling bindings such as ToolbarListBinding, SubProblemBinding, CheckItemBinding and ProblemListItemBinding. Every caller still using the old field names probably has to be updated, and that needs a look across the project. A test should check that each field holds the view passed in its position.